The live card presenter does not line up with the rest of the app. It imports LiveItem from the old Items package, and its lifecycle overrides have unclear single-letter names. It should build against the renamed item package and hook the real leanback Presenter callbacks.

Right now LiveCardPresenter imports LiveItem from com.welvelia.androidtv.sfrplay.app.Items. That package is becoming app.item, and the other presenters and LiveCardView are switching their imports the same way. The class also overrides two methods called c and b, and each one only calls super. Those names tell nobody what they are. BaseCardPresenter declares onUnbindViewHolder, and leanback's Presenter offers onViewAttachedToWindow. So c and b probably do not map to the callbacks they were meant for. If they don't, the @Override either fails to compile or points at the wrong thing.

I'll rename them to onViewAttachedToWindow and onUnbindViewHolder, keep the plain super calls, and update the import. Keeping @Override means the compiler confirms that both methods really exist on BaseCardPresenter or Presenter. I don't want to delete the two overrides, because they mark where per-card attach and unbind work belongs. The main check is that the module compiles. A small test that binds and then unbinds a LiveItem card through the presenter would show that the onUnbindViewHolder override runs.